Action-only navigation in the app is built from several different home-grown wrapper classes, imported from packages like directions, navigation, nav and navaction. ReSellerNotification and other fragments should use the Navigation library's own action-only directions type, so that one type is used throughout.

In ReSellerNotification, onGroupLeft and onGroupRefresh build a NavAction from directions.NavAction, around ViewIds.action_orderInfo and ViewIds.action_home. They pass it to ViewUtils.navigate together with the controller from NavControllerHelper.getNavController. Other fragments do the same thing through NavAction classes imported from navigation, nav and com.jallarel.app.nav, or through navaction.ActionDirections. Each of these probably just wraps an action id with no arguments, and androidx.navigation.ActionOnlyNavDirections already does exactly that. Using it directly removes the duplication and does not require merging the custom classes into one.

Here I swap the import and the two constructor calls; the action ids stay the same. ViewUtils.navigate and navigateSafely still need a look to confirm they accept NavDirections and not one of the custom types. Once no caller is left, the old wrapper classes can probably be deleted. A test should check that both callbacks still navigate to action_orderInfo and action_home with no arguments.